The inspiration screen's binding still calls the old names for the campaign adapter factory and for the helper that pushes items into the recycler view. Those helpers have been renamed or moved elsewhere, so the binding no longer compiles. It needs to use the current names and keep its behaviour the same.

When the 0x80 flag is set, the binding installs a `CampaignAdapter` through `newInstance()`. It then configures the recycler view through `RecyclerViewUtils.configure` with a two-column `GridSpacingItemDecoration` and attaches the empty-state click listener. Under mask 0xa8 it hands `viewModelItems` to `ViewUtils.setItems` from the core ui utils package. The shared helpers are being renamed project-wide, and sibling bindings already call `RecyclerViewUtils.setItems`. So this call site and the factory call go stale together. The fix is to call `CampaignAdapter.create()` and to route `setItems` through `RecyclerViewUtils` in core arch utils.

I keep the rest of the structure as it is. The adapter block still runs before `setItems`, so on the first pass the adapter exists before items arrive, and the dirty-flag masks stay the same. I still need to check that `CampaignAdapter.create()` and `RecyclerViewUtils.setItems` actually exist with matching signatures, and that no other caller still uses the old names. A test should pin down that the first bind leaves the recycler with a campaign adapter holding the view model's items.